Two debug log messages in ShortcutActivity name the wrong method or event. stopTimer logs "onRealComplete", and the ExitEvent handler logs a FinishShortcutActivityEvent signature. This makes log traces misleading when debugging the shortcut flow. Each message should name the code that actually runs.

stopTimer cancels the timer and nulls it, but its Logger.debug call prints "onRealComplete". Anyone reading the log sees a call to a method that did not run, and cannot tell when the timer was actually stopped. The main-thread subscriber for ExitEvent logs "onEventMainThread(FinishShortcutActivityEvent event)". The message names an event type the method does not receive. It was probably copied from an older or similar handler and never updated. Both are strings that do not match their methods.

The fix is to make each string match its method: "stopTimer" in the first, and "onEventMainThread(ExitEvent event)" in the handler. Behavior does not change. The timer still gets cancelled and cleared, and finish() is still called. Nothing needs a test beyond checking that the log text matches. I should also grep the project for other messages that mention FinishShortcutActivityEvent or "onRealComplete" outside their real method, since the same copying may have happened elsewhere.